Offline requests queued while the device has no connection are stamped with a time that only makes sense within one boot. After a reboot, queued requests can lose their order, and the stored time never reads as a real date. Queued requests should keep a correct order and a meaningful timestamp across reboots.

When an offline request is saved, the method building the DBOfflineRequest stamps it with System.nanoTime() before putting it into the ObjectBox store. The comment there already admits the value is a monotonic counter, comparable only within one run of the device. Requests can sit in the store across a reboot, though, and the counter's origin is not preserved across that boundary. A request queued after a restart can therefore sort before one queued earlier, and the value cannot be shown or compared as a date. System.currentTimeMillis() gives wall-clock epoch milliseconds that survive reboots and still work for ordering, so I'll use it and rewrite the comment to match.

The trade-off is that wall-clock time can jump if the user or the network changes the clock. For request ordering that risk seems acceptable, since it is rare. Rows already stored hold nanoTime values that are not on the same scale as the new ones, so mixed ordering for old rows is probably unreliable, and I still need to check how the time field is read when the queue is replayed. A test should confirm the stored time is close to currentTimeMillis at save time and that two requests saved in sequence come back in order.